The app-start screenshot helper keeps its own private routine for letting the main looper settle after each activity starts, while the timeline tests already have a shared one. Two copies can drift, so the first-screen capture may settle differently from the tests. I want a single settling routine used by both, so the captured screen matches what the tests see.

Today AppStart launches the launcher activity, settles it, then follows up to three started activities (onboarding or the PIN pad), settling after each one. Its private idle() runs 20 rounds of shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between rounds. The timeline tests already expose a static TimelineTest.idle() for the same purpose, probably with the same or a tuned loop. Keeping a second copy here means any fix to one drifts from the other. Rather than extracting a new shared utility class, I reuse the existing method, since no other file needs to change for that.

Both call sites, after the launcher setup and inside the hop loop, switch to TimelineTest.idle(). The private helper then has no callers, and Looper is no longer used, so I delete both the helper and its import. I still need to confirm that TimelineTest.idle() is static and visible from AppStart's package, and that whatever it throws is covered by the enclosing method's throws clause. To check, I run the app-start capture on a fresh install and on a locked state and confirm the saved PNG shows a fully settled first screen, as before.